Inside the feedback reply loop of FeedBackAllFragment, the variable holding each reply is named feedBackAll1. That name is almost the same as the outer feedBackAll it gets attached to, which makes the parsing code hard to follow. The variable needs a name that says it is a reply, with behaviour unchanged.

The fragment reads a feedbackReply JSON array. For each element it builds a FeedBackAll, sets its name from the "Message" field and adds it to arrayList, and that list is then attached to the outer feedBackAll through setFeedBackAlls. The inner object is called feedBackAll1, so a reader has to separate two nearly identical names, one for the parent and one for the child. That invites mistakes such as calling setName on the wrong object. Renaming it to reply states its role directly. This is the same kind of naming cleanup as the miqaatList rename in the calendar adapter.

Changing the FeedBackAll type for replies, or renaming arrayList, would be a larger change with more risk. I am keeping this to one local variable. Nothing outside the loop body refers to the name, so no other code has to change. Parsing, the list order and the attached replies stay exactly the same. A test should still check that each reply's name equals its "Message" value, in the same order.